Pressing back on the free drawing screen opens the save prompt, but its buttons are wired the wrong way round. Choosing save closes the screen and discards the drawing, while the other choice saves it. Save should save and the other choice should leave, so users stop losing work.

In showBackDialog, the SaveDialog listener calls mDataBinding.ivSave.performClick() from onCopy and finish() from onSave. The Javadoc above it describes the same pairing, so the inversion is consistent in the code but wrong for the user. onSave is the save action, so it should drive the save. I am swapping the two bodies and correcting the comment to match. I am not adding a separate save path. Going through performClick on ivSave keeps the fast-click guard and the empty-canvas check that a real tap gets, and a successful save still ends the screen on its own. onCopy then only calls finish().

The dialog's button-to-callback mapping is something I still need to confirm in SaveDialog. A test should pin down that drawing a stroke, pressing back and choosing save writes a PNG into the MyPaint folder with the stroke in it and finishes the activity. It should also confirm that the other choice finishes without writing anything.